Click handlers, activity lifecycle code and preference listeners enqueue jobs through a call on the caller's thread, which is often the UI thread, and that call may block it while the job is persisted and scheduled. Queuing should never stall the UI, so every job submission needs to be non-blocking.

In this click listener, manual matching queues an EditLabelJob for activity.userVintage via CoreApplication.jobManager.addJob, then calls ActivityNavigator.openLabelDetails. addJob probably runs synchronously, so the click waits on the job manager before navigation starts. The same pattern appears in many places: compare menus, place selection, price entry, scan uploads, SyncJob triggers on locale change and account creation, and refresh callbacks. Making each of them non-blocking with addJobInBackground is the least invasive fix. It keeps the job classes and their arguments as they are, and it beats wrapping each call in a custom executor.

One thing to check is ordering. Enqueuing becomes asynchronous, so code that assumed the job was already persisted may now race. WineIndexPricesJob callers read job.getId() right after creating the job, which should be fine, but that assumption needs a look. userVintage is still dereferenced without a null check, the same as before. A test should confirm that the job gets enqueued and that navigation proceeds without waiting on it.